The teacher login screen has several rough edges. If a teacher mistypes their email or password, nothing visible happens, because the failure is only logged. A stray space typed or pasted around the email makes sign-in fail. Leaving the screen before the profile lookup returns can crash the app. The view binding also outlives the view. Failed logins should show a short message, surrounding whitespace in the email should be ignored, and the password should still be sent exactly as typed.

Today the login click handler reads the email and password exactly as typed and passes them to signInWithEmailAndPassword. On failure it only calls Log.e, so the user gets no feedback. On success it attaches a listener on the TeachersProfile node. In onDataChange it calls startActivity with requireActivity(), which throws if the fragment has been detached by the time Firebase calls back. The fragment keeps _binding after its view is gone, and no onDestroyView clears it.

I trim only the email, since whitespace around an address is never meaningful. Trimming the password would change what the user entered, so it stays as typed. In onDataChange I capture activity once and return early if it is null. I then start the next activity and finish through that same host, rather than mixing requireActivity() with activity?.finish(). The failure branch keeps the log and adds a short Toast, guarded with context?.let so a late callback after detach cannot crash. I add onDestroyView to null out _binding, following the usual fragment binding pattern. I should still check that nothing reads binding after the view is destroyed.

Tests should cover a few cases. An email with leading or trailing spaces should reach signInWithEmailAndPassword trimmed. The password should arrive unchanged. A failed sign-in should show the Toast. A profile callback arriving after detach should do nothing instead of throwing.